The inner box on the settings screen fills its parent but cannot be scrolled. When the content is taller than the screen, such as on small devices or with large fonts, the lower settings are cut off and out of reach. The inner area should scroll vertically and keep its scroll position across recompositions.

Right now SettingsScreen builds the inner box's modifier by passing FILL_MAX_SIZE to ClickableHelpers.attach, together with a state from ClickableHelpers.rememberState(composer). The comment describes that state as a remembered click state. So the box fills the outer container and is clickable, but nothing lets its content scroll, and anything past the bottom edge is clipped. What the box needs is a vertical scroll modifier driven by a scroll state that is remembered through the composer. I'll use ClickableHelpers.verticalScroll and ClickableHelpers.rememberScrollState. ClickableHelpers is now imported from the scroll package, and I'll import it from the foundation package instead. That probably reflects where these helpers live, and the other affected files still need a look to confirm the move is consistent.

I'm keeping FILL_MAX_SIZE as the base modifier so the layout stays as it is, and I'm leaving the rememberBox call with CENTER arrangement and alignment unchanged. Scroll should replace the click behaviour, not sit on top of it, and any other callers of attach or rememberState still need a look. A test should fill the inner box with content taller than the viewport, scroll it vertically, and check that the scroll offset survives recomposition.